Server endpoints are typed out as full literal addresses inside each request call across many screens, including the profile edit screen's sex update and avatar upload. Some screens even point at a different host than others. Pointing the app at another server, or fixing one path, means hunting through every file. All request addresses should be defined in one place so the server can be changed consistently.

Right now ProfileEditFragment builds its sex update with httpManager.post and its avatar upload with httpManager.upload. Each call passes a hard-coded address string ending in /User/updateProfile or /User/updateAvatar. The same profile-update path also appears as a literal in ModifyFragment and in MypageFragment. MypageFragment's literals point at a different host from the rest, which is probably a leftover from switching servers by hand. I want every such call to read its address from constants in a shared URLS class in the utils package. A per-class constant or a build config field would also work, but one shared class gives a single place to change the base host and the paths.

In this file I add the URLS import and swap the two literals for URLS.UPDATE_PROFILE and URLS.UPDATE_AVATAR_URL. The params, the "avatar" field name, the response classes and the listeners stay as they are. The other fragments and UploadActivity need the same treatment. URLS itself must define each constant with the correct path. A quick check should confirm each constant resolves to the path the old literal used, and grep for leftover literal addresses.